The generated data-binding classes use single-letter names like a, b, c and e for framework hooks, and markDirty for invalidation. They don't line up with the ViewDataBinding API the classes extend. The classes are hard to read, and they probably fail to override the intended base methods. They should use the real method names, and they need the required abstract overrides.

Today TimetableSpotBinding's constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report pending work and b() to run the bindings. Those names say nothing, and the comment on mDirtyFlags refers to "c" and "b". I'm mapping each one to its ViewDataBinding counterpart: a becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings, b becomes executeBindings, and markDirty becomes invalidateAll. I'm also updating the comment. Renaming by hand and leaving the base class alone is one option that keeps these classes compiling against the real library. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both return false.

The same treatment applies to every sibling binding: ListItemSpot, ListItemUser, ListItemToolbar, ListItemTag, PagesFragment, RecyclerLayout and others. Where a static inflate passes DataBindingUtil.a(), it becomes getDefaultComponent(). Anything outside these classes that still calls markDirty or the single-letter names needs a look. A test should inflate the binding and check that hasPendingBindings is true before executeBindings runs and false afterward. It should also check that setVariable returns false.